On the FNOL screen, tapping the submit button after entering a phone number only checks whether the number is valid. Nothing is sent to the server, so the number is never stored. A valid number should be saved to the member's account, and the rest of the app should learn that it changed.

Right now onSubmitButtonClicked just calls validateCurrentNumber() and ignores what it returns. A valid number goes nowhere: no server update, no event, and savedNumber stays as it was. The button shows validation feedback and nothing else. I'll use the boolean from validateCurrentNumber() as a guard and return early when the number is invalid. That way the field's error display stays the single place that handles bad input.

When the number is valid, I'll normalise it with PhoneNumberValidator.processPhoneNumber first, so the server and listeners get the canonical form and not raw user text. I'll post a FnolNumberChangedEvent on the eventBus, with both flags false, so other screens can react. Then I'll call numberQuery.updateUserInformation with a FnolNumberResultCallback bound to this fragment, passing null for the other field. The callback is where the stored number is confirmed once the server agrees, and it probably also has to handle a failure. I still need to check what the event's two booleans mean and how that callback rolls back savedNumber on error. A test should pin down that an invalid number sends nothing, and that a valid number is sent in its normalised form.